The send-sample flow has no test for a user with no credits left. When the product and shipping must be paid and no card can be added, the review screen should show the total to pay and block the order: card selection, placing the order and Google Pay all unavailable, and no order recorded. This guards against orders going through unpaid.

Today the test class covers the send-sample flow in other states. None of them covers a user whose credits for any product and per sample are both empty, so the order costs real money. I set that up by fetching the demo user's credits from the backend's samples routes feature. I zero the anyProduct count, clear the perSample map, and then open the send screen, pick Jane and go to review. In this test environment there is probably no Stripe key, so the user cannot add a card.

The test should pin down five things. The total shown after the "Total" label is 6.45 USD, read through visibleTexts so a failure prints every visible text. The card picker and the place-order button are disabled, and Google Pay is gone. Clicking the disabled button anyway must leave credits.orders empty, because a disabled view alone does not prove no order was sent. Only this test method changes, reusing openSendSample and pickContact.